A player who reinstalls, restores their backup and then earns something before opening any lesson can lose their lesson progress. After the restore and relaunch, the started lesson shows correctly at first. But if the next backup pack is written on that launch, for example after a shop video reward, it leaves out the lesson progress that earlier launches wrote. Restoring that newer pack on another install brings back the butterflies but not the started lesson. Every pack written after a relaunch should keep all progress written so far, even progress that launch has only read.

Today the files behind range-based progress are fetched through `PlayerIdToStreamByFileHandle`, which passes the caller's `create` flag on to `FileResourcesLoadingApi.getFile`. When progress is only being read, that flag is probably false, so the file is never registered with the loading API. The main pack is built from the registered files. After a restore and relaunch, a lesson's progress file that nothing rewrites is therefore missing from the next pack. The first restore looks fine because the pack it came from was written on the launch that started the lesson. The loss only shows up on a second round.

The fix is to register the file on reads too. I will always pass true for `create` when asking for the handle. My understanding is that `saveMainPack` skips registered files that don't exist on disk. If so, registering a range file that was never written adds nothing false to the pack. That needs a check in `saveMainPack` before I rely on it, and I will add a comment at the call site saying so. One alternative is to have the pack builder scan the directory for every `.prefs` file with the prefix. That would tie the backup to file naming rather than to the APIs that own the files, so I prefer registration.

The existing test in `ZhLangAndroidAppTest` covers only one restore. It starts a lesson, waits until the header reports 50 butterflies, waits for `saveMainPackAsync`, reinstalls with `forceCreateNewUser`, restores, restarts, and checks both the cash and `isStarted(city)`. I will move the wait, reinstall, restore and restart steps into a static helper, `restoreOnANewInstall`, that takes the expected butterfly count. It will assert that count both in the restore popup and in `Resources.hardCash` after the restart. The `isStarted` check moves out to the caller, because the lesson is the caller's concern.

For the second round, the test needs a pack change on the restored launch that does not touch the lesson. A shop video fits. I will get `AdsSourceApi`, add a `VideoAdsAdapter` with a video available, and show a rewarded video for `RewardsApi.shopVideoRewardShopItem`. Then I fire the reward through `IronSourceAndroidApi.triggerVideoReward`. That cast assumes the ads API on Android is the IronSource one, which I should confirm. The test then waits until the restored loading API's header reports 75 butterflies, restores again with 75, and asserts the lesson is still started.

What the test pins down is that a pack written on a launch that has only read a lesson's progress still contains that progress. Without the change in `PlayerIdToStreamByFileHandle`, the final `isStarted` assertion should fail. The helper keeps the 500 ms wait and the `waitForTag` call, so each pack is fully written before reinstalling.